The settings code has picked up confusing names. The counter-saving method on MySettings takes parameters named LocalAutoNr…, with a capitalised "Local" prefix that says nothing useful. In the settings screen the refresh button variable is misspelled "refreh", and the listener arguments are called arg0. The naming should be cleaned up so the code reads clearly, and behaviour must not change.

SaveCounter takes three ints for the ZS, FV and WZ counters. It writes each one to its preference key only when the value is above zero, then returns the result of commit. The parameters are named LocalAutoNrZS and so on. That reads like a type or a field name rather than a local argument, and it clashes with Java naming convention. I am renaming them to autoNrZS, autoNrFV and autoNrWZ. The body has to use the new names, but the greater-than-zero guards, the keys, the commit call and the method signature's types and order stay exactly as they are. Callers pass values by position, so they need no edits.

In MySettingsActivity I am also fixing the refreh spelling and renaming arg0 to v. I am dropping the redundant …Te1 aliases, because the originals are already final and can be captured directly. The unused Context import goes too. No test is needed beyond checking that SaveCounter(ctx, 5, 0, -1) still stores only the ZS value.